Frame size for a slideshow lives in more than one place. The image picker records a preview size, while the frame renderer decodes images at a separate image size, so the size chosen for the device may never reach the frames or the exported video. The project and media helper calls used here are also moving to a renamed, consolidated API. I want one frame/video size that the picker sets and the renderer and export read, with the picker calling the renamed project and media helpers.

When more than two images are selected (the check is `selectedItems.size() > 2`), this fragment calls `ProjectManager.reset()`, hands over the clips with `setSelectedClips`, and runs `createMusicAndPreview`. That task copies `R.raw.music_default` in `doInBackground` via `MediaUtils.copyRawResource`. Afterwards it sets `MyApplication.previewWidth`/`previewHeight` to 854x480 when `SDK_INT <= LOLLIPOP`, and to 1280x720 otherwise. `ImageCreatorService`, though, decodes with `MyApplication.imageWidth`/`imageHeight`. How the two pairs are kept in sync, if at all, still needs a look. Either way it is two fields for one fact.

`MyApplication` is being reworked to hold a single `videoWidth`/`videoHeight` pair, documented as the size of both the rendered frames and the made video. The renderer switches to it. I could keep `previewWidth` here and copy it into the renderer's field, but that keeps the drift risk, so this fragment writes `videoWidth`/`videoHeight` directly. The Lollipop boundary stays inclusive and the two sizes stay the same. `ProjectManager` now exposes `clear()` and `setClips()`, and `MediaUtils` absorbs the old helpers, so the raw-music copy becomes `copyDefaultMusic`. The same clear call replaces `reset()` on the back path for a new project, which still calls `app.clearState()` before popping the back stack. Any other callers of the old names need the same update, or the build breaks.

A test should check three things. After selecting three images, `videoWidth`/`videoHeight` should be 854x480 on API ≤ 21 and 1280x720 above. The project should be cleared before the new clips land, so no earlier clips remain. Leaving a new-project flow should leave the project empty.